The content provider can deadlock. One thread inside a database transaction asks the provider for a table's columns. At the same moment another thread is inside that lookup, waiting for the database connection. Neither thread can proceed. The provider has to keep serving concurrent callers without hanging.

Today columnsOf is synchronized on the provider instance and caches each table's column set in a plain HashMap. On a cache miss it reads the columns through the SQLiteDatabase, which needs the connection. Suppose thread A holds the connection in a transaction and calls into the provider. If thread B already holds the monitor and is blocked waiting for that connection, A waits for the monitor and B waits for A. That is a classic lock-order inversion. Taking the connection first everywhere isn't practical, because callers enter from outside the provider.

The lookup is idempotent. A miss only repeats a schema read and produces the same set. So I drop the synchronized keyword and make mTableColumns a ConcurrentHashMap, so racing gets and puts stay well-formed. Two threads may both fill the same table's set, and the last put wins harmlessly. The set published into the map must not be mutated afterwards, and I should check that columnsOf only fills it before putting it. I'll leave a comment saying why the method is unsynchronized. A test should run a transaction on one thread that queries the provider while another thread queries a not-yet-cached table, and assert that both finish.